Several mapping lambdas unpack tuples through different, inconsistent tuple types, here an app-local ValueTriple read through public fields. The app should standardise on Kotlin's own Pair and Triple, so values produced as Kotlin tuples are unpacked correctly and one tuple type is used everywhere.

Today, case 5 of TrackingMapFunction casts its input to app.tuples.ValueTriple and reads the first, second and third fields directly. It then treats a null visibility as hidden and a null POI list as the empty list. The file already imports kotlin.Pair, so the same code uses two tuple families side by side. If the upstream combine step emits a kotlin.Triple, that cast fails at runtime. I'm switching to kotlin.Triple. Kotlin's Triple exposes its components through getFirst, getSecond and getThird rather than Java-visible fields, so every field read becomes a getter call.

The null handling for visibility and the list stays exactly as it is. Other lambdas such as SelectablePresetMapper, FilterPresetsLambda, ParticipantsFunction and ProfileHeaderContent move the same way, from their own Pair and Triple types to Kotlin's. Whatever produces these tuples probably needs checking so it builds kotlin.Triple too. A test should feed a Triple holding a null visible flag and a null list, and confirm the result is hidden with an empty list and the selected POI passed through.